In the single-type news list, one empty reply hides the list for good. A later reply that brings news does not bring the list back. A failed request also does nothing: no empty or error state appears, and the pull-to-refresh spinner keeps spinning. Both cases should recover properly.

Today, when the news request succeeds with items, the fragment only calls `mAdapter.addData`. When it comes back empty, it sets `refreshLayout` to GONE and shows `emptyView` with show type 5. The existing comment says as much: nothing in the class ever makes `refreshLayout` visible again. So a refresh or a later page that does bring items fills an adapter nobody can see. `onError` is empty, so a failure leaves the screen unchanged and leaves `swipeRefreshLayout` refreshing.

The fix is to set `refreshLayout` back to VISIBLE whenever a reply carries items. In `onError`, I show `emptyView` with type 5 and stop the spinner if `isRefreshing()`. I probably should also hide `emptyView` on success, and that still needs a look. Two things a test should pin down: an empty reply followed by a non-empty one leaves the list visible, and an error during pull-to-refresh ends refreshing and shows the empty view.